Several UI tests start by setting `ReaderApplication.isLogins = false` by hand. This guards against a sign-in left over from an earlier test, but it clears only one of the statics a previous app instance leaves behind. The tests should begin from a genuinely fresh process in one shared place, so they stop depending on the order they run in.

Right now the sign-in-gated tests each reset the static `ReaderApplication.isLogins` at the top, and a `Books.logout` helper does the same thing. Other leftover statics are reset elsewhere: the service singletons, the click guards, sticky EventBus events. Some of that lives in a separate news-only helper. AskGovTest's setup calls a different `Started.newProcess`. So each test starts from a slightly different state, and the real cause is statics outliving the per-test application.

I'll gather the reset into one `AppHost.freshStart` that every test class runs in its `@Before`. It also clears `isLogins`, so the per-test lines and the `ReaderApplication` import become dead code. Here in InteractionTest, I need to confirm its setup calls that fresh start; otherwise, dropping the line loses the reset. Tests that need a signed-out state mid-test should use `SignIn.out`, which clears what the settings logout clears, not just the flag. To verify, each of these tests should still land on the login screen, for example `NewLoginActivity2`, when run after a test that signed in.